If a player tries to switch account and the switch fails, the next normal login is reported to the game as an account switch instead of a login. After a failed switch, a fresh login call should report through the login callback, so the game sees the sign-in it expects.

In WXControlCenter, switchAccount sets isSwitch to true before it checks iChannel and before dispatching. Only onLoginSuccess clears the flag. If the switch ends in onLoginFailure, for example because no account is signed in, isSwitch stays true. The next login() then sends its success to switchListener rather than loginListener. The channel Platform class has the same problem: its own isSwitch is cleared only once the switch report goes out. Clearing the flag on failure might seem enough, but a later login should never inherit a stale switch intent. Resetting isSwitch at the start of login(), in both classes, covers every path that leaves it set.

The isSwitch comments in both classes need updating to match. The test should log in as u1 and clear the P8SDK user so the switch fails with "onLoginFailure no account signed in". It should then call login and fire onChannelLogin with u2. It expects onLoginSuccess for u2, not onSwitchSuccess.